When the app starts while its server is down or in maintenance, nothing sends the user to the maintenance screen. The pre-login flow goes on to onboarding as if the server were up. A failing ping at startup, or on a retry, should bring up the maintenance screen on its own.

Today PreLoginActivity only sets up the NavHostFragment for the pre-login graph. The app's appState already pings the server and publishes the result in maintenanceStatus, but the activity never reads it. The only way to reach maintenanceFragment is an explicit navigate, which the old test did by hand. I'll have the activity observe maintenanceStatus with itself as the lifecycle owner. The observer is set up after the host is attached, so the host can be looked up by ID each time a value arrives.

On a false value I navigate to maintenanceFragment and pop up to pre_login_navigation inclusive, so back can't return to splash or onboarding. If the maintenance screen is already showing, a repeated false from a retry should not push it again, so I check currentDestination first. A true value does nothing here; the retry button's own path back to splash handles that. The tests need a fresh ping against the stub server before launching. The maintenance test should stop the backend, launch, expect MaintenanceFragment, then retry and end on SplashFragment.